The request-param classes use unclear names: the shared JSON body is called jhJson, and the build and encrypt helpers carry opaque suffixes such as GInfo, SPInfo and JunSInfo. Readers can't tell what these mean. They should have plain, consistent names, with no change in what gets sent.

BaseJsonParam holds a JSONObject called jhJson, seeded with b_cko from SDKData.getDuid(), and exposes encryptGInfo and encryptSPInfo. The only difference between those two is the boolean they pass to encrypt. Each subclass fills jhJson in a private builder and then calls encryptGInfo. The builder names vary: buildGInfo in ExtraInfoParam and DeviceInfoParam, buildJunSInfo in TokenParam and RoleInfoParam, and already buildInfo in GooglePayParam and AccountParam. The prefixes mean nothing a reader can check, which is why I'm renaming the field and the helpers. I'll rename the field to json, every builder to buildInfo, encryptGInfo to encryptInfo, and encryptSPInfo to encryptSignedInfo, which is probably what the true flag means.

In ExtraInfoParam, getInfo still returns "" when json is null and still strips b_cko before serialising. The keys and values stay the same. The field and helpers are package-private, so every subclass and every caller of encryptSPInfo needs updating, including files I still need to check. A test should pin down identical getInfo output before and after the rename, including that b_cko is absent.